In the bank focus list, the starred card background shows up on rows that are not starred. When a recycled row view that once showed the starred item is reused for another position, it keeps the starred background. Each row should show the starred background only when it is the starred position, and the normal background otherwise.

In getView, BankStareAdapter reuses convertView through a BankStareViewHolder. It calls setBackgroundResource with R.drawable.icon_card_2_720 on holder.cardView only when staredPosition equals position. No branch ever undoes that. Once a recycled view has been the starred row, every later position bound to it keeps the starred card look. The existing comment already says no other row resets it, and that is the whole bug.

The fix needs an else branch that restores the normal background. I don't want to hard-code a resource ID for the normal card, because I can't be sure which drawable the layout's ll_card uses. Instead I capture the inflated background when the holder is created, store it as a tag on the card view keyed by R.id.ll_card, and put it back with setBackgroundDrawable in the else branch. That keeps the look defined by the layout XML. setBackgroundDrawable is deprecated, but it works at any API level. One edge case: if the layout gives no background, the tag holds null, and restoring null correctly clears the starred one. A test should scroll or rebind a recycled view from the starred position to another position and check that the background goes back to the inflated drawable.